The display code for disk size and negotiated speed is harder to read than it needs to be. It nests redundant string conversions and compares the speed against a bare hex literal whose meaning needs a long comment. Make it clearer without changing any text shown to users.

Today the size label wraps the gigabyte value in `String.valueOf` twice. The second call only converts a String to itself, so it adds nothing. The speed check compares `nd.NegSpeed` to `0x80000000`. That literal is an int equal to -2147483648, so it already means `Integer.MIN_VALUE`. The comment has to spell this out, and it also explains why the test works whether the field is int or long. Writing `Integer.MIN_VALUE` says the same thing directly, keeps the exact value, and lets the comment shrink to the one useful rule: every other value, zero included, gets " MBps".

This is a readability pass, so output must not change. A test should check that `Integer.MIN_VALUE` gives "Unknown" and zero gives "0 MBps". It should also check that the size label still prints `String.valueOf(gb)` raw, so 10241 MB still shows "10.0009765625 GB", and that values below the 10*1024 threshold still show in MB. The matching cleanup elsewhere, replacing StringBuffer chains with plain concatenation and dropping the unused `temp`, follows the same rule: behaviour stays the same.